The convector, panel heater, oil heater and floor heater screens still read their shared state through Java-style accessor calls such as getBinding(), getViewModel(), getFeaturesAdapter() and setSocket(false). The shared device activity, its view model and the features adapter now expose these as Kotlin properties, so the screens no longer build against them, and the old call style is noisy anyway. Bring each screen in line with the property-based API. Nothing a user sees may change: the same feature list, timer padding, icons, fan state, PID subtitle and enable/disable rules.

Each device screen extends BaseDeviceActivity. In ConvectorActivity, initView calls setSocket(false). It builds the features list through getViewModel().getFeaturesList(...) with eleven flags that depend on getInComeType() and on DeviceManger checks of getSubDomainId(). It hides humidity through getBinding(). For non-3 devices it toggles tvFeatures and the timer adapter's bottom margin, then always applies a 100dp bottom padding to containerTimers. The padding's left, top and right come from the root view. Last, it wires the change button with setOnChangeBtnClick { ... } to open PidControllerActivity. selectDevice2020Success sets the name and the top icon, checks FAN only when fan_state is exactly "on", and sets the PID subtitle and icons from tempDeviceData's regulator_type. The offline and online hooks toggle the FAN item.

These accessors no longer match the shared classes. The base activity, the view model and the features adapter probably now declare binding, viewModel, featuresAdapter, timerAdapter, isSocket, inComeType, subDomainId, tempDeviceData and onChangeBtnClick as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM method name. A Boolean property named isSocket would have the JVM setter setSocket, which probably explains the old setSocket(false) call. So every call site has to switch to property syntax. I'll do it with plain property reads and assignments: isSocket = false, featuresAdapter.onChangeBtnClick = { ... }, viewModel.tempDeviceData?.… and so on.

I could add Java-style getter and setter functions back on the base class so the subclasses compile unchanged. That would leave two names for the same state and keep the clutter. I'd rather rewrite the call sites. The edit is mechanical, and it is the same across all four device activities, so I'll do them together. For floor heater that includes the night-saving and frost-protection "before" seeds that read tempDeviceData.

The lambda change needs care. onChangeBtnClick is probably a function-typed property, possibly nullable. Assigning the lambda should set the same handler the setter used to set. I still need to check its declared type so the block, which builds an Intent with `this` as the activity, still resolves `this` to the activity and not to some receiver. The regulator_type checks keep their safe-call chains, so a null tempDeviceData still leaves the PID subtitle and icons untouched. The double-bang on wrapper stays, so a null device still throws as it did. I'm not changing any flag values, the inComeType == 2 comparisons, or the padding asymmetry: convector pads for every incoming type, while oil and panel pad only for type 2. The comments already in the code describe that logic, and it stays as is.

Beyond these four screens, other subclasses of BaseDeviceActivity and any other users of the adapter setter and view-model getters probably need the same treatment. I should search the project for getViewModel(), getBinding(), getFeaturesAdapter(), getTimerAdapter() and setSocket( and fix whatever still uses the old form. Java callers, if any, can keep the generated getter names.

Tests should pin behaviour, not syntax. For convector, check the feature list built for a 3 device versus a non-3 device and for incoming type 2. Check that containerTimers gets the 100dp bottom padding for non-3 devices whatever the incoming type. Check the comax icon only for Convert3Max sub-domains, FAN checked only for "on", and the PID subtitle for PID and SLOW_PID with rounding, where 749.5 shows as "750W". Check that FAN is disabled offline and follows canControlSelf online. Tapping the change button should still open PidControllerActivity.